In the repayment centre, tapping the fifth sort tab leads nowhere: the pager has only four pages, so the balance-payment refunds cannot be viewed. The fifth tab should open its own page listing refunds paid by balance, just as the other tabs list theirs.

RefundFragment builds its ViewPager from four RefundAFragment pages, each given return_status and a pay type: empty for no filter, then "ali", "weixin" and "huifu_ali". The comment admits that five sort tabs map onto only four pages, so the tab at index 4 has nowhere to move. The refund list also accepts "balancepay" as a pay type, so the missing page is simply the balance-payment one. I add a fifth RefundAFragment with "balancepay" rather than special-casing the tab or hiding it, because that keeps one page per tab and reuses the same list fragment and request. The pager already keeps all pages alive, so a fifth page probably means one more list request when the pager is set up.

The test logs in, answers pay.refund.randomRefundList with an empty list, and starts RefundActivity. It clicks tvSort5 and checks two things: the pager's current item is 4, and the last list request carried pay_type "balancepay". That pins the tab-to-page mapping and the filter together.